When a user creates a bank booking, the Tracker reports nothing about it, so the interactions analytics never see completed bookings. A created booking should be reported as its own custom event. The event should carry the booking id, the user's code, the sending and receiving countries, both amounts and both currencies, so booking volume can be broken down by corridor and size.

Today Tracker is the single entry point for the app's trackers, but its only behaviour here is identify(), which returns a Completable that logs "User identified" through interactions. Nothing reports a booking. The booking data is available at creation time in BankBookingDetails, and the user's code is in Session. I'll add a method that takes both and sends interactions.customEventTracking with the existing event constant Interactions.Event.BookingSummary.bookingCreated. It should be a plain synchronous call rather than a Completable like identify(), because the caller probably just fires it after the booking succeeds and has no stream to chain it onto.

The attributes form a flat map of string-valued keys. The country codes, currency codes and amounts all go through toString(), so the tracker gets text, and amounts become their decimal string rather than a formatted value. bookingId and session.code go in without conversion, so I still need to check that they are strings. The call site in the booking flow will need updating to pass the session. A test with a mocked interactions should pin down the event constant and the exact key names and values.